The activity code is cluttered with casts that add nothing. Almost every `findViewById` lookup wraps its result in an explicit cast to `TextView`, `Button`, `ListView` or `ImageView`. In one place the cast exists only to call `setOnClickListener`, which every view already has, and it forces an import that serves no other purpose. These casts add noise, trigger lint warnings, and make the setup code harder to read. I want the device list screen's lookups written without the needless casts and the dead import dropped. Behaviour must stay exactly the same.

In `DeviceListActivity`, each view lookup casts explicitly. `showUploadStatus` casts `pending_upload_count` to `TextView`. The setup code casts the scan button to `Button` and the paired and other device lists to `ListView`. The about toast casts `versionName` to `TextView` on the inflated layout. The logo is cast to `ImageView` only so `setOnClickListener` can be called on it. `findViewById` is generic and infers its type from the assignment target. That is probably true for the compile SDK here, since the sibling files are getting the same treatment. So when the result lands in a typed variable, the cast does nothing. The logo case needs no type at all, because `setOnClickListener` is defined on `View`. Once that cast goes, the `ImageView` import in this file has no other use.

I am dropping the casts rather than changing the declared variable types. The variables stay typed, so inference does the work and the calls that follow, such as `setText`, `setAdapter` and `setOnItemClickListener`, still resolve. For the logo I use the bare `View` return, not a typed local, because nothing beyond a click listener is needed. The risk is the same as before. A layout ID bound to the wrong widget type still fails at runtime with a class cast. The failure moves from the explicit cast to the implicit one that inference inserts.

The companion cleanups cover the same kind of noise in other files. They remove casts in the adapter, the access point console lookup and the discovery receiver's parcelable extra. They also remove a redundant local in the website click listener, unboxing in the `removeBond` call, and the zero-nanosecond `Thread.sleep` overload. There is no new behaviour to test. A build plus a launch of the device list screen confirms it. The logo should open the website, the scan button should work, both lists should fill, and the upload count and about toast should render.